The gallery's "See all" and "Manage access" helpers each rebuild by hand what the permission request action already does: which analytics event to log and what to launch. Two copies can drift apart, so the events or the photo permissions asked for may end up different depending on the path. Both entry points should behave exactly as the shared action does, with one definition to maintain.

Right now openPhotoPicker logs IMAGE_FEED_CAMERA_ROLL_SEE_ALL_PRESSED and then launches the picker with a default PickVisualMediaRequest. openManageAccess logs the manage-access event and then launches READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. PermissionRequestAction in app.gallery.permission encodes both behaviours, but it is typed against unclear launcher and callback types. So it needs to accept a real ActivityResultLauncher and implement Function0 before these helpers can hand off to it. The permission list also has to live somewhere shared, which MediaPermissions.all provides with the same two permissions. I am delegating instead of keeping the inline calls so that there is one source of truth.

The trap is that the two constructors take the same arguments in swapped order. Launcher-first gives kind 0 (manage access), and analytics-first gives kind 1 (see all), so each call site must use the matching order. I will note the kind in the KDoc. One behaviour does shift: kind 0 launches before it logs, while openManageAccess logs first today. Tests should pin, for each helper, which event is tracked and what is launched, including the exact permission array for manage access.